The Robolectric UI tests each carry their own private copies of the same helpers. Among them are the retried log-in done before the first location fix, the wait for the home screen with its map and location ready, finding the dialog on the map button, tapping a button in a dialog, and opening the activity a screen just started. TripTest and DistressTest, for example, define the log-in and home-screen helpers word for word. When one copy gets fixed, such as the retry around a 401 that ends a fresh session, the others fall behind. The helpers should live once, in the shared test support, and every test class should use them.

Right now TripTest has a private logInAs that tries logIn up to three times. After each try it sleeps a second, idles the looper and stops once PersistenceServices reports the session as logged in, then it grants location. The comment gives the reason: the log-in has to happen before the first fix so the location goes out with the session's token, and a request sent before the log-in can come back 401 afterwards and end the new session. DistressTest has exactly the same function, comment included. Both files also have the same home(), which launches MainActivity, waits for a HomeFragment whose artists are created, then waits for LocationManager to have a point. TripTest also keeps dialogOf, which reads the visible dialog through MapButtonFragment's dialogArtist, along with tap on a DialogBase button and a reified started<T> that checks the next started intent and launches it.

The trouble is only duplication. Nothing is broken, but this retry logic is fragile, and keeping two copies in sync invites drift. The shared helper file already holds logIn, grantLocation, idleUntil, launch and openMoreTab, so these belong next to them.

I'm moving the retry loop there as logInBeforeTheFirstFix(email, password). The name keeps the reason it exists visible at every call site, which matters more to me than the shorter logInAs. The comment moves with it. home() becomes a top-level function there too, and so do dialogOf, the dialog tap and started. In TripTest every logInAs call turns into logInBeforeTheFirstFix with the same arguments, and the private helpers go away.

One edge case is tap. AssetsTest has its own tap(activity, id), which also moves to the shared file, and TripTest's version takes a DialogBase? plus a button id. The two can live side by side as overloads because their first parameters differ. I still need to make sure the dialog version keeps its current behaviour of calling performClick on the dialog's view, and that adding a settle to it wouldn't change timing in tests that currently idle on their own. started<T> keeps its reified form and its assertEquals on the class name. It sits close to the new next(host, type) that AssetsTest is moving out, but the call sites differ, so I'll keep both rather than rewrite the trip tests in this pass.

Once the helpers leave, TripTest can drop its now-unused imports: Intent, TextView, FragmentActivity, DialogBase, HomeFragment, MapButtonFragment, LocationManager, PersistenceServices, MenuItem, BottomNavigationView, TasksFragment, RuntimeEnvironment, grantLocation, launch and logIn. It gains imports for the shared started, tap, dialogOf, home and logInBeforeTheFirstFix. DistressTest gets the same treatment. It still uses launch and LocationManager, so those imports stay there. Separately, the shared file is getting a StandInTest base class with the @BeforeClass/@AfterClass backend lifecycle that AssetsTest currently writes out by hand. TripTest probably has the same companion block and could switch over, but that needs a look at its header before I touch it.

There is no new behaviour to test. The existing tests are what pin this down: theOperatorAssignsADriverThenAbortsTheTrip, the client booking and rating flows, the driver accept and decline tests, and the distress tests should all still log in, reach the home screen and find their dialogs just as before. Running TripTest and DistressTest together is the check that the shared log-in still survives a stray 401 and that the overloaded tap picks the right version at each call site.